In the payment status logic, a parameter of the helper that computes uncovered segments is named `renumberSegmentIds`. That name suggests renumbering, but the set actually holds the segments included in the entry, which the method's own doc comment calls "included segments". The name should say what the set holds, so readers don't misread the coverage rule.

`computeUncoveredSegments` takes the segment list, a set of ids, and `paidAddOnCoveredSegmentIds`. When the paid set is null, it treats the entry as fully covered by aggregate coverage. Otherwise it collects each segment whose id is non-null, is in the first set, and is not in the paid set. The doc comment describes that first set as "included segments". The parameter name `renumberSegmentIds` doesn't match this and hints at an unrelated renumbering concept. I'll rename it to `entryIncludedSegmentIds`, which matches the comment and the membership test.

The parameter is positional, so callers need no change. The behaviour stays the same: null ids are skipped, and a null paid set still yields no uncovered segments. I'll probably still check callers to confirm they pass the included-segment set. No new test is strictly needed. If one exists, it should still show that only included, unpaid, non-null-id segments are reported.